Saving an edited legacy (v2) record does the wrong thing: the final step asks the record store to delete the record instead of saving it. The saver also calls record and TOTP helpers under names that do not match the current record API. Editing a v2 record should persist the user's changes, keep TOTP and metadata behaviour intact, and still flag offline edits for a later sync.

V2RecordSaver copies the form snapshot onto editableRecord. That covers title, login, URL, password, notes, custom fields and files. It then clears or replaces the TOTP depending on whether snapshotData.totp is null, carries metadata over from originalRecord when one exists, and raises SyncHandlerObject.hasOfflineChanges when the network is unavailable. At the end it returns recordDao.deleteRecord(editableRecord). So a successful edit removes the record, and the Boolean reported to the caller describes a delete rather than a save. That call has to become recordDao.save. Several setters here also look out of step with how Record is used elsewhere. V2RecordChangeDetector reads link and getFileData(), so the saver should write the same things: title and login as properties, validateAndSetLink for the URL (keeping the true flag), and setFileData for files. The TOTP helper calls should become removeTotpFromRecordExtra and addOrReplaceTotpInRecordExtra. Metadata carry-over becomes copying hasMeta from the original. I leave setPassword, setNotes and setCustomFields as they are.

The logic around these calls stays the same. A null TOTP still clears, and a new record with no original keeps its own meta flag. Tests should check several things. save is called and deleteRecord never is. The result of save is returned. A null TOTP clears while a non-null one replaces. hasMeta is copied only when originalRecord is present. The offline flag is set only when isNetworkAvailable is false.